The subscribe and unsubscribe paths in the event server call the same long parameter by different names. It is clientID in EventDispatcher, frameworkID in LocalEventServer and the monitor interface's clientID, and mask in RemoteEventServer, with javadoc to match. The value is a bit mask of the event IDs a subscriber wants. The names and docs should say that consistently so callers pass the right thing.

Right now EventDispatcher.subscribe and unsubscribe take a long named clientID, and the javadoc calls it "the clientID the subscriber will listen on". Both methods pass it straight to the ListenerList for the category. The RMI-facing RemoteEventServer already calls the same argument mask, and it hands it unchanged to the dispatcher. LocalEventServer calls it frameworkID and describes it as identifying the LocalEventServer. Three names for one value is misleading. A caller reading the dispatcher docs could pass a client or framework identifier where a bitmask of event IDs is expected. I'm treating the mask meaning as correct because that is the name at the remote entry point. Confirming that ListenerList really treats the value as a mask still needs a look.

The fix is a rename only: the parameter becomes mask in both dispatcher methods and the javadoc describes it as the event IDs wanted, as a bit mask. Behaviour stays the same. The subscriber file is still rewritten only when the list reports a change, and subscribe still always returns true. For consistency I'll apply the same rename in LocalEventServer's remote and connectionless subscription methods and in EventServerMonitorIF's subscriberAdded and subscriberRemoved. I'll also tidy RemoteEventServer's parameter names to category and subscriber. Java parameter names don't affect callers, so nothing needs to change at call sites. No new test is required beyond the existing subscribe and unsubscribe behaviour, which should stay green.